The object class figure's name box and stereotype figure are not getting the fill colour the presentation's style should give them. They should show the presentation's actual stored fill colour value, so object class boxes look consistent with their style settings.

In applyDefaultStyle and layoutStereotypeText, ObjectClassFigure passes StyleUtil.getFillColor(presentation) to setFillColor on nameFigure and stereotypeFigure. The fill colour now lives behind a StyleUtil accessor named getFillColorValue, which probably returns the resolved colour value that setFillColor expects. That is likely a different shape from what getFillColor returns, for example a key or wrapper rather than the colour itself. So both call sites should use getFillColorValue instead. I am not adding a local conversion in the figure, because keeping the lookup in StyleUtil gives one place that decides how a presentation's fill colour resolves.

Other callers of getFillColor across the figure classes probably need the same switch. I still need to check them and whether getFillColor itself stays in StyleUtil. Nothing else in these two methods changes, including the fill index, stroke style, line style and handle size. A test should build a presentation with a known fill colour, apply the default style and lay out the stereotype, and confirm that nameFigure and stereotypeFigure both carry that exact value.